On dine-in checkout, coming back from the dine-in menu after adding items does not replace the checkout's order with the refreshed basket. Instead the items alert shows as if returning from an order summary. The refresh on return should adopt the refreshed basket, the same way onResult does, and keep the time slot effect off.

Today the checkoutLauncher callback in DineInCheckoutFragment sends RefreshDineInOrderEvent with isItemsReordered = false and isAfterAddItems = true. Its doc comment still describes returning from the order summary, where the items alert is on and the time slot dialog is off. This launcher actually returns from the dine-in menu. With isItemsReordered false, the refreshed basket probably does not replace the checkout's order, so newly added items may not show.

I plan to flip both flags. isItemsReordered = true matches what onResult already passes. isAfterAddItems = false keeps the time slot effect off, going by the intent in the comment. That needs a check against the view model's handling of RefreshDineInOrderEvent. I will not change the view model, since onResult already gets the right behaviour with these flags. I will also rewrite the doc comment. The tests that drive the dine-in menu, such as DineInTableOrderTest with configurable location and items, should pin down three things: the checkout shows the updated items after return, no time slot dialog appears, and the send and place buttons reflect the new state.